The chat list database builds each row from a chat info object using numbered accessor names, isNotificationEnabled2 and getProfileImageUrl4. These no longer line up with the clearer accessor names now used on the model elsewhere. The row should keep storing the same notification flag and profile image URL under the new names, so the project builds and saved chat rows are unchanged.

The row builder fills a content map from the chat info object. "notificationOn" comes from isNotificationEnabled2() and is stored as 1 or 0. "profileimageurl" comes from getProfileImageUrl4(). The model's accessors are being renamed to plain descriptive names across the codebase. That is visible in the history and friend databases, which now call getThumbnailUrl and getProfileImageUrl, and in BlockedUserInfo. So these two numbered calls no longer match the model. I switch them to isNotificationEnabled() and getProfileImageUrl(). The column keys and the 1/0 encoding stay exactly as they are, so existing rows and queries are not affected.

Keeping the old names as aliases on the model is the other option. I don't take it, because it keeps two names for one value, and the other callers are being moved over too. I still need to confirm that the renamed getters return the same values the numbered ones did. In particular, getProfileImageUrl should return the full profile image and not the thumbnail. A test should save a chat row and check that notificationOn and profileimageurl match the model's values.